Chart points on the dealer home screen, and the matching chart on the order-list screen, sometimes show an amount one hundredth lower than it should be. An amount that comes out to exactly two decimals should plot at that value. Truncating further must still drop digits past two places.

Right now each amount is divided by 10000, turned into a double, wrapped with the BigDecimal(double) constructor, and truncated to two places with ROUND_DOWN. That constructor takes the exact binary value of the double. Many two-decimal numbers have no exact binary form and are stored a little below the intended value, 0.29 for example. ROUND_DOWN then cuts that to the hundredth below, so the chart loses a cent. BigDecimal.valueOf(double) builds from the double's shortest decimal string, so it gives the intended digits, and truncation only drops real extra digits such as 12.3456 becoming 12.34.

I could rework the pipeline to stay in BigDecimal and skip the double step. But res uses HALF_EVEN and the amount's own scale, so that would change other results. Swapping the constructor is the smallest correct fix. The order-list code that sets up the "test" value has the same pattern, so it needs the same change. A test should check that an amount dividing to a value like 0.29 keeps that value, and that a value with more than two decimals still truncates rather than rounds.